In KRPresentationsRepository, a failure partway through the bulk insert leaves the transaction begun with BEGIN IMMEDIATE open, so the write lock is never released. Several lookup methods also leak cursors when no row matches. Failures should release the lock and discard partial writes, and every cursor should be closed.

The bulk write starts with "BEGIN IMMEDIATE TRANSACTION", which takes the write lock at once. It then loops over dataArray and only reaches "COMMIT TRANSACTION" if every row succeeds. If any insert throws, nothing ends the transaction. The connection keeps the lock, so other writers probably block, and the partial rows stay pending. I'm wrapping the loop and the commit in a try/catch. On failure it runs "ROLLBACK TRANSACTION" and rethrows, so callers still see the error but no partial batch survives. I'm leaving the raw execSQL style as it is rather than moving to beginTransaction/endTransaction, to keep the change small and keep the IMMEDIATE semantics.

Separately, the two single-item lookups close the cursor only on the found path. They then fall through to return null with the cursor still open, so I close it there. In the list query, cursor.close() sits inside the inner block. I'm moving it out so it runs however that block turns out. A test should force an insert failure mid-batch, then check that no rows from that batch exist and that a later write succeeds without blocking.